In ActionBarAction, sendActionBarModern wraps its reflective call in a try/catch that only catches NoSuchMethodException and rethrows it unchanged, and follows the invoke with a redundant return. This noise hides what the method actually does. It should read plainly, with the fallback behaviour left exactly as it is.

Today sendActionBarModern looks up sendActionBar(String) on Player through reflection and invokes it on the given player. The try block around that does nothing useful. Its only catch clause takes NoSuchMethodException and throws it straight back out, and the explicit return sits at the end of a void method. Because the method already declares throws Exception, dropping the wrapper changes nothing. A missing method, or anything invoke throws, still goes up to the caller, which is where the chat fallback lives.

I'm not adding any handling inside the method. Catching here would hide the failure from the caller's chat fallback, and that fallback is the reason the method throws in the first place. I'll also update the Javadoc so it says a server without the method, as well as errors from the call, end up in the fallback.

No callers need to change. A test should check two things: on a server without sendActionBar(String), the message arrives in chat; and when the method exists, it is invoked once.